The support screen's dependencies have names that say nothing about what they do. The object built from a Context and a LocaleHelper for the support view model is called ControlSheet, and its siblings are named just as badly. Readers misjudge what they're wiring, so the names should describe the support-URL role.

Today ContextConfigProvider is a dagger factory. On every get() it pulls a Context and a LocaleHelper from its two providers and builds a fresh ControlSheet. The class comment and the newInstance and get() signatures all carry that name. The object probably produces the locale-aware support link, since it feeds the support view model alongside DeviceInfo. So ControlSheet misleads anyone reading the graph. I'm renaming it to SupportUrlProvider rather than adding a typealias or wrapper, because either would keep the misleading name alive.

The rename can't stay local. ServiceBundleProvider casts its third provider's result to this type and passes it to the support view model, so that cast and the newInstance parameter type must change in the same step. The same goes for the sibling factories, which get SupportUrlProvider2 and DeveloperModeStore. Whatever binds these types elsewhere still needs a look. The build and tests should confirm that the support view model is still constructed with each provider in its original position, because the constructor reads the providers by position.